The player and cast tests each move the seek bar their own way. Some call a `drag` helper in the cast harness, and others build raw touch events inline or in a private helper. One shared way to tap the seek bar at a fraction of its length is wanted, so the tests seek alike and stay easy to maintain.

Today the cast tests, including this end-of-video test, call `drag(0.9)` with a double. Its definition in the cast harness still needs a look. PlaybackSeekTest dispatches a down and up touch at the bar's middle and then pumps the host. PlaybackPlaylistTest has its own static `touch` and taps two pixels before the right padding. I will put `seekBarTap(float)` in PlayerHarness. It computes x from the padding and width times the fraction, then sends down and up through a shared `touch`. Because CastHarness probably extends PlayerHarness, this test's `drag(0.9)` can become `seekBarTap(0.9f)`.

The old `drag` likely goes away or gets replaced, so every caller has to switch. CastRulesTest also renames `tap` to `pick`, and that needs checking in the harness. I am also rewording the comment above the audio copy. It should say the broken video's sound file already exists, so the missing media fails on the receiver and not in FFmpeg. The test should still pin down that the related video is what gets cast.